When the account summary screen is paused, the merchant lookup it starts keeps running. When that lookup finishes or emits after the fragment is no longer in the foreground, it still triggers a summary load. Pausing the screen should stop an in-flight merchant lookup, the same way it already stops the summary load. Resuming should then start it again cleanly.

In onPause the fragment unsubscribes accountSummarySubscriber, which starts as Subscriptions.empty() so unsubscribing before any load is harmless. The merchantDBService.get() chain in setupUI, though, is subscribed on Schedulers.io(), observed on the main thread, and its Subscription is simply discarded. Nothing can cancel it. Each emitted merchant starts another summary load, so a lookup that outlives onPause can start a summary load after the pause. That probably touches views or state while the fragment is paused.

I'll mirror the existing pattern. I'll add a merchantSubscription field initialised to Subscriptions.empty(), so onPause never sees null. I'll assign the result of subscribe to it and unsubscribe it in onPause. The comment says setupUI runs again on resume, which would start a fresh lookup; that still needs a check. Assigning over a finished subscription is fine. A test should pause during a pending lookup and verify that no summary load starts afterwards.